In the music track list, the row that is playing fades in its play icon and then spins its disc without end. When that row is later shown as not playing, or is reused for another track, the old spin keeps running, and repeated rebinds can stack several spins on one disc. A row that stops playing should stop turning its disc.

Today `onBindViewHolder` in `MusicAdapter1` starts a 400 ms alpha `ObjectAnimator` on `playView` for the playing row and attaches a `MusicAdapter1AnimatorListener`. That listener probably starts an `AnimatorSet` that first moves the disc and then rotates it endlessly. Nothing keeps a handle to either animator. A later bind of the same holder cannot stop them. The non-playing branch only resets visibility, so the disc keeps its running rotation. A second playing bind starts yet another fade and spin on the same views. My plan is to keep the current animator in a `diskAnimator` field on `MusicItemViewHolder`. The bind stores the alpha animator there, and the listener replaces it with the `AnimatorSet` once the spin begins. That listener file has to change as well. At the top of every bind, before the branch, I stop whatever the field holds. I could do this in `onViewRecycled` instead, but that is not called when a row is simply rebound in place. Binding is the one point every path passes through.

One edge case matters. Cancelling the alpha animator while it is mid-fade calls `onAnimationEnd`, which would start the spin anyway. So I call `removeAllListeners()` first and then `cancel()`. Cancel also leaves the rotation where it is. A test should bind a playing row and advance a paused clock a frame at a time to check that the disc has turned. It should then rebind the row as not playing, advance again, and check that the rotation has not changed.